The share screen's binding class can only be built from views that someone has already found and passed to its constructor. It gives no standard way to inflate the share_report_layout layout itself. The share activity is being moved onto this binding, so it needs one call that takes a LayoutInflater and returns a fully populated binding whose root is the layout's RelativeLayout. Without that call, every caller has to repeat a long and error-prone chain of findViewById lookups, and the share screen cannot set up its content view in the usual view-binding way.

Today ShareReportLayoutBinding is a plain ViewBinding holder. It has one constructor that takes the root RelativeLayout and then a long series of child views: header and summary rows, score, date, duration and weight labels, chart and radar pieces, tag and chip flexboxes, the share cards, the scroll view, and the comment fields ending in commentCounter. That constructor just assigns each field. Nothing in the class knows which layout it belongs to, so a caller gets an instance only by doing every lookup itself. The share activity is switching to import app.databinding.ShareReportLayoutBinding, so it needs a normal factory.

I am adding a static inflate(LayoutInflater) that inflates R.layout.share_report_layout with a null parent and attachToRoot false. It casts the returned root to RelativeLayout and passes each child found with view.findViewById into the existing constructor. Keeping the constructor unchanged and putting the lookups in a factory follows the ViewBinding convention. Callers can then keep using setContentView(binding.getRoot()) without knowing any ids. I am not adding an overload with a parent and an attach flag. The activity sets the whole screen as its content, so a detached root is enough for now. That overload can come later if a fragment or dialog needs to inflate into a container.

Argument order is the main risk. findViewById returns a generic type that is inferred from each parameter position, so if two ids are swapped, the code still compiles even when the parameter types differ, and the mistake only shows up at runtime as a wrong view or a ClassCastException. I am following the constructor's parameter order exactly, from header_row through comment_counter, and mapping each field to its snake_case id. I also need to check the layout XML: every id referenced has to exist in share_report_layout, and the root element has to be a RelativeLayout, or the cast fails at inflate time. Any id that lives in a conditional sub-layout that has not been inflated yet would come back null. Because this factory does no null check, that would only fail later when the field is used.

The file also needs imports for android.view.LayoutInflater and com.velrero.blackmirror.R. On the other side, ShareActivity has to drop its old binding import and build the binding through this factory. The constructor stays as it is, so any code that still builds the binding by hand keeps compiling.

A test should inflate the binding in an instrumented or Robolectric environment and check three things: getRoot() is a RelativeLayout, each field is non-null, and each field has the expected id. A few fields should also be checked for their specific types, such as radarView, ratingBar and shareCard, so that a transposed argument is caught.